The script interpreter's condition and expression evaluators are hard to follow. They carry several local variables that are only copies of one another: the unwrapped text is held under three names, the split position under two, and one battle-command branch stores a side value that is never read. A reader has to trace each alias to confirm it is the same value before trusting the logic. Please tidy these spots so each value has a single name. Behaviour must stay exactly the same, including how negation, nesting and operator splitting are evaluated, because existing game scripts depend on it.

In both `evalCondition` and `evalExpression`, the method first works out `inner`: either the text with its wrapping stripped or the text itself. It then copies that into `body` and copies `body` into `scanned`. The depth-tracking loop that finds a top-level operator reads `scanned`. Everything after it reads `body`. The result of the loop, `splitAt`, is copied into `opIndex` inside the condition of an if. All of these are final, and strings cannot change, so each pair always holds the same value. The aliases are noise. They make it look as if the scan and the evaluation might work on different strings, and the reader has to check that they don't.

The battle branch that handles `GameCanvas.mode3` values 19 and 21 does the same thing. It assigns `parseValue(args[2])` to `side` inside the condition and never reads `side` again. Only the comparison with zero matters.

My plan is to collapse each alias onto the variable it copies. The evaluators will use `inner` throughout and compare `splitAt` against -1 directly. The battle branch will compare the result of `parseValue` inline. I considered going the other way and keeping one of the aliases. But `inner` is where the stripped text is first computed, and `splitAt` is where the scan writes its result. Keeping the variables that are actually assigned is the smallest change and gives each value one name. I will not restructure the negation handling or merge the two evaluators, even though they look alike. That would go beyond a cleanup, and the evaluators read shared static state.

The static negation flags need care. `negated` captures `condNegated` or `exprNegated` before any recursion, because the recursive calls reset the flag. That capture must stay right where it is, ahead of any recursive call. Removing the aliases does not move it. In `evalCondition`, the `&`, `@` and `(` scan still runs on the same string. In `evalExpression`, the rule that the left operand is negated only when the text does not start with '^' still checks the first character of the same string. In the battle branch, `parseValue(args[2])` is still called exactly once, so if it has side effects those still happen once. The `queueCommand`, `setCallback` and command-4 handling stay untouched.

No other code needs to change. Every alias is a local inside the method it appears in. None of this touches method signatures or the synchronized modifiers mentioned in the comments.

A test should check that behaviour is unchanged rather than exercise anything new. For conditions, I would cover a plain comparison, a negated comparison, a nested parenthesised expression, and a top-level split on `&` and on `@`. For expressions, I would cover a plain literal, a negated literal, nested parentheses, and each binary operator. I also want a case where a stripped '^' belongs to the left side, and one like "^(5)+3", where the left side carries its own '^'. For the battle branch, a script with side 0 should still queue the mapped enemy command and register its callback.